Staff who turn command spy off should stop seeing other players' commands, but the spy code reads that opt-out list through a different stored-data accessor than the rest of the plugin. Reading and writing of player preferences is being unified. Command spy must read the same list the toggle writes, so that turning it off keeps working.

For each online player other than the sender, the broadcast loop checks two things. It skips anyone without GET_NOTIFIED_OF_COMMANDS. It also skips anyone whose UUID appears in the comma-split value of COMMANDSPY_TOGGLED_OFF_UUIDS, which it reads via plugin.dataSync.getStoredValue. Elsewhere, preference reads are moving to a single accessor, getPreference, with the same arguments: reloadPending, key, boolean. The join listener gets the same treatment, and the violation-notification toggle writes with setPreference and joinList. Leaving getStoredValue here would split preference access across two paths, so I switch this call to getPreference. I keep the key, the reloadPending argument and the false flag as they are, since the exact meaning of that flag is unclear to me.

The join listener's key was mismatched with its toggle command. I still need to check that whatever writes COMMANDSPY_TOGGLED_OFF_UUIDS uses exactly this key and comma joining. An empty stored value splits to a single empty entry, so nobody is excluded, which is fine. A test should cover three cases. A permitted player whose UUID is in the list sees nothing. A permitted player not in the list sees the command. The sender never sees their own command.